The responses screen keeps working after it leaves the foreground. When the user backs away or switches apps, the presenter stops presenting but its subscriptions stay alive. New responses posted to the post keep arriving, triggering user lookups and pushing rows into a list nobody is looking at. Returning to the screen should pick up everything that arrived in the meantime. While the screen is away it should take in nothing. A failed snapshot read should also not try to display missing data. This matters because the stray work wastes lookups and can touch a detached view.

Right now ResponsePresenter subscribes to getChat, then to syncMessages when the snapshot completes. For every live message it subscribes to userService.getUser, and for each snapshot result to userService.getUsers. None of those Subscriptions is kept. stopPresenting only detaches the action listener from the displayer, so after a pause the message stream and the lookups keep firing and keep calling addToDisplay. Also, onNext fetches the full user list even when the DatabaseResult is a failure and has no data to show.

My plan is to hold one CompositeSubscription in the presenter. Every inner subscribe goes into it: the syncMessages stream, each per-message getUser, and the getUsers call. stopPresenting then clears it. I use clear rather than unsubscribe so the same composite still accepts new subscriptions when presenting starts again. Probably the outer authentication subscription should go in as well, which still needs a look. The getUsers call gets a guard on response.isSuccess(), so a failed read displays nothing but still lets onCompleted start the live stream. On the view side, detach should also clear the toolbar's navigation listener, mirroring how it clears the send button. The blank-message check should trim before testing emptiness.

The test should first confirm through the response service that the chat for c1/k1 holds "Nice one". Then it builds ResponseActivity with the community, post and poster extras and waits for one row. Next it pauses and stops the activity, pushes a "Later" message, idles, and asserts the adapter still has exactly one item. Finally it restarts, starts and resumes the activity, advances the main looper past the delay before loading begins, and waits for two items. That shows nothing arrives while the screen is away and the missed message is picked up on return. It needs ActivityController, shadowOf and Duration in the test's imports.